The video trim screen always re-encodes the chosen range and returns a trimmed file. A caller that crops and trims in a single pass of its own, such as the media picker, only needs the selected start and end times. The wasted encode costs time and adds quality loss.

Right now, once the user confirms, the activity reads `startMs` and `endMs` from `peel`. It then settles the output folder, falling back to `getFileCachePath()`, and runs the trim so it can return the new file. SelectMediaActivity does its own crop and trim in one pass, so for that caller this encode is pure overhead, and the file it produces is probably thrown away. I'm adding an opt-in boolean extra, `onlyInfoResult`, which defaults to false so every existing caller keeps the current behaviour. When it is set, the activity returns RESULT_OK with `startTrim` and `endTrim` in milliseconds and finishes before any output path is resolved or any encoding starts. I chose an extra over a separate screen because the selection UI is identical.

SelectMediaActivity then has to pass the flag and read those two longs back; that side still needs a look. A test should open the screen with the flag and check three things: the result is RESULT_OK, `startTrim` is 0, and `endTrim` is clamped to the caller's maximum length. It should also confirm that no trimmed file is returned. A second run without the flag should still return the re-encoded file.